BaseActivity's requestPermission goes through project-local helpers for permission checks and requests. It uses ColorUtil for checkSelfPermission and PermissionHelper for the rationale and request calls. Other screens use yet other wrappers for the same thing. The permission and color handling should go through the standard Android support library calls everywhere, so behaviour is consistent and there is less in-house code to maintain.

Right now requestPermission in BaseActivity stores the callback and calls ColorUtil.checkSelfPermission, which is an odd home for a permission check. If the permission is not granted, it asks PermissionHelper.shouldShowRationale and then either reports true to the callback or calls PermissionHelper.requestPermissions with request code 1. If the permission is granted, it reports true and logs the check result. Other classes do the same work through PermissionCompat, ResourceUtils and ColorUtil.getColor. The support library already provides all of this: ContextCompat.checkSelfPermission and getColor, and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. I'll swap each call for its direct equivalent and replace the imports to match. I won't rewrite the wrappers, because callers would then still depend on them.

I'm keeping the logic exactly as it is. The rationale check still hardcodes READ_CONTACTS instead of using the permission argument. The rationale branch still reports true. Request code 1 stays, and so do the Log.e lines. Correcting any of that would change behaviour and belongs in a separate change. The other activities and MineFragment need the same swaps, and afterwards I should check whether anything still uses the old helpers. A test should confirm three things: a granted permission invokes the callback with true, a denied one with no rationale triggers a request with code 1, and the rationale path still calls onResult(true).